MTLQuadTessellationFactorsHalf.allocate passes the byte size and alignment as literals that repeat SIZE and ALIGNMENT, and a doc comment warns that they must be kept in step. The same drift risk runs through the other generated struct wrappers. Allocation should follow the declared constants so they cannot disagree.

Right now allocate calls stack.allocate(12L, 2L). Those numbers duplicate SIZE (12L) and ALIGNMENT (2L) in the same companion object. The KDoc on SIZE admits this and asks readers to keep the values matched by hand. If someone edits one constant, allocate silently hands out a block of the wrong size or alignment. Both are const vals in that companion, so I can pass them directly with no runtime cost. The warning sentence then has no purpose, and I'll cut it down to the description of the six half floats.

The same pattern needs fixing elsewhere. MTLSize, MTLSizeAndAlign, MTLStageInRegionIndirectArguments and MTLComponentTransform should use their own SIZE and ALIGNMENT. The Memory.copy lengths in the of builders should use the nested struct's SIZE, such as _MTLPackedFloat3.SIZE, MTLOrigin.SIZE and _MTLPackedFloat4x3.SIZE. This only works if each referenced SIZE equals the literal it replaces, and I still need to check that for each one. A test should assert that allocate returns blocks matching SIZE and ALIGNMENT.